Every caller that forces a repaint has to cast `Screen.view` to `Canvas` before calling `serviceRepaints()`. This cast clutters the loading, game and menu loops and drags in an extra import. Callers should call it directly on the shared view, with no change in behaviour.

Right now `setProgress` in GameMIDlet writes the percentage into the `LoadingScreen`, requests a repaint, and then flushes it through `((Canvas)Screen.view).serviceRepaints()`. GameScreen and MenuScreen do the same in their loops, once per frame and once more after the loop ends. Each cast is there only because the static `view` field is typed more loosely than `Canvas`. If `view` is declared as `Canvas` or a subclass, every cast disappears and the `javax.microedition.lcdui.Canvas` imports go with them. The other option, keeping the field loose and adding a helper on `Screen`, would still need the cast inside the helper.

The declaration of `view` in `Screen` has to change, and I still need to check every place that assigns it. Each assigned object must really be a `Canvas`, or the code will not compile. The old casts already assumed this at runtime, so behaviour should stay the same. A test should confirm that the loading progress still repaints right away and that the menu and game loops keep redrawing each frame.